The player screens opened from a match's insights rows (a batsman's wagon wheel and a bowler's types of wickets) are tested only against hand-written JSON canned per test. The tests show that the screens render whatever they are fed. They do not show that the numbers come out right from the seed's synced balls, and they do not open the screens the way a Pro user reaches them. The tests should sign in as a Pro user and check real figures from the seed: Arjun Mehta's runs off the bat, and how Rohan Iyer took his wickets.

Today PlayerShotsTest starts the test server and, in each test but one, registers its own route on it. It answers the wagon-wheel endpoint with a single four-run boundary and the types-of-wickets endpoint with a Bowled 4 / Caught 7 payload, both built with JsonParser. The `open` helper always passes playerId 12 and "Sam Carter". No user is signed in. A third test opens the wagon wheel for a non-batsman and expects the visible "no data" message. So the suite only shows that the activities turn a known payload into views. It says nothing about whether the server's insights, counted from the seed's synced balls, reach the screen correctly. The sibling insights tests (player insights, history, past match) are moving the same way, toward a Pro user and the seeded matches, so this file should follow.

In `@Before` I sign in a Pro user against the real test server through the shared InsightsUser helper, with its own phone number, 9876523006. That keeps it apart from the other insights tests' users. `@After` has to call `NorviRex.getInstance().clearCurrentUser()` before stopping the server, so the signed-in user does not leak into the next test. `open` takes playerId and name as parameters, because the batsman and the bowler are now different seeded players: Arjun Mehta is id 1 and Rohan Iyer is id 5. I drop the custom routes and the JsonParser and TextView imports.

For the batsman I keep the title check, now ending in "Arjun Mehta", and the check that tvWagonWheelMessage is GONE. A single boundary does not pin the aggregation, so I also read `getPartsTotalRunList()` from the WagonWheelImageView (ivPlayerWagonWheel) and sum the runs of each RunWagonModel. In the synced balls he hit 21 in match 6 and 4 in match 7, so the total should be 25. Summing the parts rather than checking individual sectors keeps the test independent of how the view buckets shots by angle. It still catches dropped or double-counted balls. I put the match breakdown in the assertion message so a failure explains itself.

For the bowler, Rohan Iyer was caught twice and stumped once in the synced balls. I expect two rows, "Caught" with value 2 and "Stumped" with value 1. The old test measured and laid out the RecyclerView and then read child 1 by position. That couples the test to the server's ordering. I look rows up by title through a shared `InsightsUser.rowText(rows, title, R.id.tvValue)`, which probably handles layout itself. That helper still needs a look, to confirm it lays out enough rows and fails clearly when a title is missing.

The "bowler without wagon wheel data" test goes. It depended on an unrouted endpoint answering with nothing. Against the real server I would have to pick a seeded player with no shots and be sure of that, and that case is not what these screens are about. If the empty state needs coverage later, it belongs with a deliberately empty seed player.

What the tests should pin down is the totals: 25 runs across the wagon-wheel parts, exactly two dismissal types, and counts 2 and 1. The class javadoc says the screens are opened for a Pro user and names those seed facts, so anyone changing the seed knows which numbers these tests rely on.